The login help bottom sheet's reset-password action still tracks its click through the old analytics event constants. Elsewhere in the login feature, tracking is moving to the consolidated event catalogue. This action should report the same reset-password click, with the same redirect URL, through that catalogue so events stay consistent.

Right now `LoginHelpResetPasswordAction.invoke()` calls `state.trackEventManager.analytics.trackEvent` with `AnalyticsActionName.RESET_PASSWORD_CLICKED` and a map holding `redirectUrl` from `state.urls.resetPasswordUrl`. The sibling recover-username action and the login form store are switching their constants to `AnalyticsEvent2`. If this file stays on the old name type it will be the odd one out. It will probably stop compiling once the old constants go away. So I point the call at `AnalyticsEvent2.RESET_PASSWORD_CLICKED` and keep the property map exactly as it is.

The file also imports `dispatchUiEvent`, and nothing in this call uses it. I drop it along with the old import rather than leave a stale reference. I still need to confirm that `AnalyticsEvent2` really defines `RESET_PASSWORD_CLICKED` and that `trackEvent` accepts that type. A test should pin that invoking the action records the reset-password event with `redirectUrl` equal to the configured reset URL.